On the match lineup screen, the substitutes bench, the injured/suspended players and the substitutions lists grow duplicate entries each time lineup data is reloaded, for example on refresh or repeated delivery of the same match. Every load should show exactly the players in the latest response, without stale or repeated rows, so the lineup stays accurate for users following a match.

When the presenter delivers a lineup bean, the view method adds the bench lists (getHome_bench, getAway_bench), the injury lists (getHome_injury_player, getAway_injury_player) and the substitution lists (getHome_sub_players, getAway_sub_players) into fragment-level collections. It then calls setLogoPrefix and notifyDataSetChanged on the adapters. Those collections are only ever appended to, so every later delivery stacks new entries on top of the old ones. The fix is to empty each of homeBench, awayBench, homeInjuryPlayers, awayInjuryPlayers, homeSubPlayers and awaySubPlayers right before its addAll.

I keep the same list instances instead of assigning new ones, because the adapters probably hold references to these lists. Replacing them would leave the adapters showing old data unless I also rebuilt or re-pointed every adapter. Clearing in place keeps notifyDataSetChanged valid. The visibility checks that run after each fill, like the injury section toggling llShangHome, should then reflect the current data instead of accumulated data. The starting-lineup handling earlier in the method should get a look for the same append-only pattern. A test should deliver the same bean twice and assert that each list's size equals the response size, and also deliver a bean with empty lists after a full one and check that the lists end up empty.